The monitor aspect for unmarked InputStream resets filters its reset() and mark() pointcuts through two helper methods whose names are opaque hash-like strings. Nobody reading the aspect can tell what the helpers check without opening them, and the doc comments have to refer to them by those names. I want the helpers to have descriptive names that say what they test and which pointcut they serve. The comments should match. The monitored behaviour must stay exactly the same.

Today each of the two pointcuts, InputStream_UnmarkedReset_reset and InputStream_UnmarkedReset_mark, matches the call on any InputStream subtype and narrows it with if(). Each pointcut body returns the result of its own helper, ajc$if$c5f1ce2f and ajc$if$5d8a6777. Both helpers are public static final, and both return true only when the target is a BufferedInputStream, a DataInputStream or a LineNumberInputStream. The names are unclear and say nothing about that check, so the doc comments on the reset pointcut and on the helpers fall back to the vague phrase "the ajc$if methods".

I will rename them to isCheckedStreamForReset and isCheckedStreamForMark, update the two pointcut bodies that call them, and reword both comments. Since the bodies are identical, I could fold them into a single helper. I'd rather keep one per pointcut, as the existing comment already describes. That way the two filters can diverge later without touching the other pointcut, and the change stays a pure rename. The instanceof expressions stay character-for-character the same. The pointcut value strings and argNames do not change either. Because the helpers are public, something else may call them by their old names, such as generated weaving code or other aspects. I still need to search the project for references to both old names before renaming.

A test should pin down that behaviour has not changed. It should check that reset() and mark() on a BufferedInputStream, a DataInputStream and a LineNumberInputStream still reach the monitor. It should also check that the same calls on an unrelated stream, such as a ByteArrayInputStream, do not. The project should also still build and weave cleanly after the rename.